In LockAppInfo, the app's display label is turned into a String by appending the CharSequence from loadLabel to a throwaway StringBuilder. This is wordy for a plain conversion. The label handling should read as a direct conversion and still produce the same mAppName.

The constructor gets the ApplicationInfo through getApplicationInfo with GET_META_DATA. It then sets mAppName by building a new StringBuilder, appending appInfo.loadLabel(packageManager), and calling toString. The comment above that line explains that loadLabel returns a CharSequence and that appending it turns it into a String. That works, but a builder is the wrong tool for one value. String.valueOf(CharSequence) gives the same text more directly. I could call toString on the label instead. String.valueOf is the form I prefer, because it doesn't dereference the label itself. For a null label it gives "null", the same as append does now. I'll update the comment so it names the new mechanism.

Nothing else needs to change. The meta-data handling right after this, including the existing note that a missing key leaves a field null for checkUpdate, stays as it is. A test should check that mAppName equals the label text for a package with a normal label, since the outcome must not change.